Several screens carry casts the compiler already knows are pointless. View lookups are cast to the type they already return, boxed integers are cast to int where unboxing happens anyway, a string extra is cast to String, and the hex decoder keeps its data-type list raw and casts each element back to String before switching on it. The IDE flags all of these, and they bury real warnings. I want these spots to read cleanly and let the compiler check the types, with no change in behaviour: same fallbacks, same toasts, same scan and decode results.

In the TCP scanner's setup, the port and slave ID strings are parsed with `(int) Integer.valueOf(...)` inside try blocks that catch RuntimeException. A bad port falls back to 502 with an "Invalid port" toast, and a bad ID falls back to 1 with "Invalid slave ID". Every widget lookup (the function check boxes, the data-type check boxes, the address and quantity fields, the info text, the scan button, the progress bar and the two navigation images) is written as `(CheckBox) findViewById(...)` and similar. Later, the scan reads `startAddr` and `scanQntty` the same way after putting "1" or "255" into empty fields.

None of these casts does anything. `findViewById` is generic and infers its return type from the assignment target, so the explicit cast only repeats the field's declared type. `Integer.valueOf` returns an Integer, and assigning it to an int field unboxes it automatically, so `(int)` is noise. The other changed code has the same pattern. `getStringExtra` already returns String, so the `(String)` in the settings screen does nothing. The hex decoder's `listDT` is a raw `List` built from a raw `ArrayList`, which is why `switch((String)listDT.get(i))` needs its cast and why the compiler reports unchecked calls.

My plan is to delete the casts in place and type the list as `List<String>`. I considered moving the parses to `Integer.parseInt`, which would skip the boxing round trip. I'm keeping `valueOf` because this is meant to be a cleanup with no behaviour change, and the boxing cost is negligible here. I'm also leaving the surrounding structure alone: the try/catch blocks, the fallback values and the toast texts stay as they are.

On edge cases, removing the unboxing cast does not change failure behaviour. A non-numeric or empty string still throws NumberFormatException from `valueOf`, and that is still a RuntimeException, so the fallback branches still run. For the view lookups, a layout id that resolves to the wrong widget type still fails with ClassCastException at the same assignment, because the compiler inserts the cast at the call site. Generic `findViewById` depends on the compile SDK and the AppCompat activity supporting it, which is probably already true for this project. I'll confirm in the build file rather than assume.

The decoder needs more care. Once `listDT` is `List<String>`, every `add` or `set` on it must pass a String, including `listDT.set(..., tableHelper.getDataType())`. I need to check that `getDataType()` returns String and that no other code stores a non-String element. If something does, the compiler will now report it, which is the point of the change. The switch on `listDT.get(i)` keeps its string cases such as "Binary" unchanged. I'll also scan the rest of the project for the same redundant-cast pattern so the warning cleanup is consistent, without widening the scope beyond casts and generics.

Since behaviour should be identical, tests should confirm that nothing moved. Entering a non-numeric port should still give 502 and the "Invalid port" toast, and a non-numeric slave ID should still give 1 with its toast. Starting a scan with empty start and quantity fields should fill in "1" and "255" and scan that range. In the hex decoder, a response whose data-type entries include "Binary" should still reach that branch. A clean build with no new unchecked warnings from the decoder is the remaining check.